The practice-cell view models have had their observable streams renamed: time, title and subTitle are now sourceText, titleText and pathText. The write practice cell still subscribes to the old names, so it no longer builds. It should bind to the renamed streams and fill the same three text views as before.

Today the write practice cell's initBindVM calls vm.bindData() and then subscribes to vm.time, vm.title and vm.subTitle. Those three set timeTextView, titleTextView and subTitleTextView, and each disposable goes into compositeDisposable. The view model side now exposes these streams as sourceText, titleText and pathText. The read and listen practice cells get the same rename, so the write cell has to follow or it will not compile. I only swap the property names. The binding targets, the bindData call and the disposal handling stay as they are.

I'm deliberately not renaming the local variables (timeDisposable and the others) or the layout view IDs. Unlike the oral cell, this layout keeps subTitleTextView, so leaving those alone keeps the change small. One thing I still need to check is that timeTextView, which now gets sourceText, is really meant to show the source label. A test should confirm that each view shows its stream's emitted value and that the subscriptions are disposed along with compositeDisposable.